The content-equality check on the leader model compares the nullable `related` field with a hand-written null ternary. The same pattern is repeated across several model classes, which makes these comparisons noisy and easy to get wrong. The goal is to express the null-tolerant comparison in a clearer, uniform way with identical behaviour.

Today the content comparison in XZ_leader chains field checks into `b`. For `related` it uses a ternary: if this side is null, the other must be null too, otherwise `equals` is called. The comment explains why. `related` is not persisted, so rows just read from the database have it null, and a plain `equals` would throw. The ternary is correct, but it is verbose, and the same shape appears in XhnCloud_XZ_leader and in News_ad for `adCode`. I want one idiom everywhere, so I'll use `java.util.Objects.equals`. It is null-safe on both sides and matches the ternary exactly, so I'll add the import.

I'm leaving the other fields as plain `equals`. They are probably non-null, and widening that check is out of scope. A test should pin down the four null cases for `related`: both null, only one side null either way, and two equal lists.